FetchLoadOption is hard to read. The Matcher constructor takes parameters named list, list2 and list3, which say nothing about which one is tags, ad types or ordinals. The JSON parsing method builds its result in a raw, untyped ArrayList. This is a readability cleanup only, and behavior must not change.

Matcher's constructor assigns list to tags, list2 to adTypes and list3 to ordinals. Every caller has to remember that order by position, so mixing up the first two is an easy mistake. The fix is to name each parameter after the field it fills. Keeping the same order means no call site changes. The parsing method that turns a JSONArray into options builds a raw ArrayList. A raw list compiles with unchecked warnings and lets the wrong element type slip in unnoticed. I'll declare it as List<FetchLoadOption> and create it with the diamond operator.

Neither edit changes what the code does. The fields are still final and assigned in the same order. The null-array path still returns Collections.emptyList(). The loop over optJSONObject is untouched. Generic types disappear at runtime, so the typed list behaves exactly like the raw one. I still need to check that everything the loop adds to the list is a FetchLoadOption, because a typed list would stop compiling otherwise.

No new test is needed. The existing parsing tests should still pass. They should pin down that a null array gives an empty list and that each Matcher keeps tags, ad types and ordinals in their matching fields.